The profile screen does not compile against the project's current data-binding classes. It imports `FragProfileBinding` from a package that no longer holds it and refers to a list view by an old name. It needs to build again, with the settings and action menu still showing.

Right now `ProfileFragment` imports `FragProfileBinding` from `databinding`, but the generated binding classes now live under `app.binding`. `ProfileActionBinding` is already imported from there. The fragment also sets its adapter on `mBinding.profileActionList`. The layout's RecyclerView id is probably `menuList` now, so that accessor is gone. The same kind of drift shows up across the app. Other screens are moving to `recyclerView`, `lineList`, `pano` and `titleBar.textView`, and `BaseActivity` switches to `getLayoutId()`. So I treat this as bringing the fragment in line with the current generated names, not as a functional change.

I point the import at `app.binding.FragProfileBinding` and use `menuList` for both the adapter assignment and `notifyDataSetChanged`. No aliasing is needed, because the class name itself doesn't change. I still need to check that the id in `frag_profile` really is `menuList`. A compile check is the main test. After that, a quick run should confirm the action list, including "给个好评" and "更多设置", still renders.